When no SSO link comes back, the ingredient invoice payment screen opens a hard-coded placeholder address instead of the site the build targets. The file also fails to compile because the flow helper is imported from the wrong package. Payment should open on the configured site.

IngredientInvoiceViewModel first builds a target of "/ipg/pay?invoice_id=…&source=android" and asks repository.ssoLink for it. If that returns null, it sends a literal placeholder host joined with the target, after trimStart('/') removes the leading slash. That fallback ignores the site the build points at. The same literal also shows up in CompanyWebScreen and the API base URL in AppModule. Those places are moving to BuildConfig.SITE_URL and BuildConfig.API_BASE_URL, so this screen should use BuildConfig.SITE_URL too, not carry its own constant. I keep the trimStart because SITE_URL probably ends with a slash, as the company fallbacks assume. I still need to check that in the build config for every flavour, or a missing slash will run the host into "ipg".

Separately, receiveAsFlow lives in kotlinx.coroutines.flow, not kotlinx.coroutines.channels, so I fix that import. A test should check that a null ssoLink sends SITE_URL followed by "ipg/pay?invoice_id=<id>&source=android" on the open channel, with exactly one slash between them, and that _opening returns to false.